When a platform is opened through File > Open Platform, the login typed into the open dialog should be what gets sent to the daemon. The current test cannot show whether that happens: any login dialog is answered with the right password, so a silent second prompt would pass. We also need to know that credentials from one daemon are never reused for a different daemon. A wrong password typed for a second daemon should be refused and lead to exactly one login prompt, titled with that daemon's address. This matters because users should not be prompted twice, and one platform's login must not carry over to another.

The existing test in DaemonSessionViewTest boots the workbench and starts one StandInDaemon with an empty applist reply. It invokes the CnxCommand from the profile's menu bar. A BDialog.responder picks the plain (non-TLS) tab, loads the daemon's ord into the BDaemonSessionOrdFE and loads admin/"secret" into any BUsernameAndPasswordFE it finds. The test then checks that the active view is a BPlatformSessionListView at the right ord. The weakness is that the responder answers every login dialog the same way. If the credentials from the open dialog were dropped and the session asked again, or if a cached login were quietly reused, the test would still pass. It checks where we end up, not how many prompts it took.

I want the responder to tell the two kinds of dialog apart. A dialog holding both an address editor and a login editor is the open dialog, and there I load whatever the test says was "typed". A dialog holding a login editor but no address editor is a separate login prompt. I record its title in a list and answer it with the correct password, keeping the existing behaviour that such a prompt eventually succeeds. The lambda captures the port and the typed password through one-element arrays, because the test changes them between the two connections while the responder stays the same.

There are two scenarios. In the first, against the first daemon with the correct password typed, the list of login-prompt titles must stay empty, which shows the typed login was sent and accepted. In the second, I start another StandInDaemon rooted in a "second" folder under home, also with an empty applist. I point the address at its port and type "wrong". That must not be fixed by the first daemon's accepted login: exactly one login prompt should appear, and its title should be the second daemon's ord, "ip:127.0.0.1|platform:" plus its port. After that prompt is answered correctly, the active view should again be a session list view at the second daemon's ord. Both daemons go in the same try-with-resources so both are closed.

The production side behind these assertions probably involves how the open dialog's credentials reach the session and how cached logins are keyed per host and port. That still needs a look before I change the test. The test should fix three things. The typed login is used without a second prompt. A wrong login for another daemon gets exactly one prompt. That prompt's title names the daemon it is for.